If I edit a matter after it has been saved once, the edit is lost when the app is closed and reopened, and the old text comes back. An edit made after a save should be written at the next save and survive a restart.

Right now, commit in MatterLib inserts every dirty matter with db.insert but never clears its dirty flag. So after a first commit, a matter still looks unsaved. When it is later modified and committed again, commit tries to insert it a second time. That insert hits the primary key, so the new content never replaces the stored row, and a reload shows the old text. Rows loaded from the database are already added as clean, so the fix belongs in commit: mark each matter clean once it is inserted. A later change can then go through the update path. I still need to check that modify really marks the matter for an update and does not just set dirty. While in that area, I also close the cursor after loading.

The test adds a matter with MatterLib addMatter and commits. It then changes the content through modify and destroys the main activity, which probably triggers a commit. After restarting main, it checks that getMatter(0) has the new content, so one matter goes through insert, clean, modify and a second commit.